On the casino home page, a signed-out player who taps a game gets no sign-in. The casino puts its redirect on its event channel and nothing in the lobby takes it. The home page also has no favourites entry among its categories. The lobby should open its login sheet when the casino asks for the sign-in, carrying where to go after, and its registration sheet when the casino asks for registration. The favourites should sit beside "for you", and tapping them while signed out should ask for the sign-in with no destination and leave the lobby's sections in place.

Today the casino's fragment reports a signed-out tap on a game by sending a RedirectToLogin with an AuthDestination onto CasinoModule.EVENT_CHANNEL. The job test proves this by reading the channel directly with tryReceive and comparing against RedirectToLogin(true, AuthDestination.Game(101)). That only shows the event was sent. Nobody consumes it, so the player never sees a sheet. The home categories come from GetHomeCategoriesUseCase, which returns ForYou followed by the server's categories. There is no Favorites entry to tap.

The fix belongs in LobbyActivity. I'll override observeViewModel, keep the super call, and collect the channel inside repeatOnLifecycle(STARTED) on lifecycleScope. That way redirects are handled only while the lobby is visible. An event that arrives while the lobby is stopped probably waits in the channel until the lobby starts again, but that depends on how the channel is buffered and still needs a look.

RedirectToLogin maps to showAuthScreen with the IGaming destination and the redirect's authDestination. The login selection that the casino presumably expects isn't in this build, so the lobby's own login sheet stands in for it. RedirectToRegistration maps to the Registration destination with AuthDestination.None. Other redirects lead to pages the lobby doesn't have, so they are ignored. In the use case, Favorites goes right after ForYou. The casino side presumably already sends a login redirect with AuthDestination.None when the favourites are tapped while signed out. That is an assumption, and the new test checks it.

Because the lobby now drains the channel, the existing assertion on tryReceive can no longer work. The event would already have been consumed. Both tests should look at the visible result instead. Each finds exactly one LoginBottomSheet among the activity's supportFragmentManager fragments, reads the parcelable stored under "auth_destination" from its arguments with BundleCompat, and compares it. For the game tap the expected value is Game(101). For the favourites tap it is None. `.single()` also guards against two sheets opening for one tap.

The favourites test waits until a "Favourites" node appears, taps it, and checks the sheet. It then checks that "popular" still exists, to pin down that the lobby's sections are not replaced by an empty favourites page. Assertions on the activity run inside scenario.onActivity so they happen on the main thread against the live instance.